The helper that works out a grid item's width always divides the leftover screen width into three shares, whatever column count is passed. Grids with two or four columns get wrongly sized items. Each item should be one share per requested column.

The method takes a `column` argument and already uses it for the spacing: `horizontalSpacing` is `dip2px(context, 10 * (column - 1))`, which is subtracted from `dm.widthPixels` along with `padding`. The division that follows, though, builds its divisor from a hard-coded 3. Any caller asking for a column count other than 3 gets a third of the leftover width, even though the spacing was already computed for its own column count. The fix is to build the divisor from `column` and keep the existing BigDecimal divide with scale 0 and `ROUND_HALF_UP`, so rounding stays as it is. The comment should say "one share per column" instead of "three". The worked example of 1080 px, density 3 and column 3 still gives 930 and 310.

A `column` of 0 would now divide by zero and throw, where before it returned a value. Callers probably never pass that, but I still need to check. A test should check that column 3 still returns 310 in the example setup, and that column 2 and column 4 give the width minus padding and spacing divided by that column count, rounded half up.